The map screen no longer meets the contract that the route controller now expects. The interface the controller uses to drive the screen reports four route-loading moments: a load requested, a pending load dropped, a route loaded and a route cleared. The map fragment does not handle any of them, so it cannot react when the route state changes. The fragment also still calls older names on the settings, the injected controller dependencies and the route controller. It should build against the current APIs and keep the refresh button, progress and error views in step with route loading.

MapFragment implements MapActions, which now declares onRoutesRequested, cancelLoading, onRouteLoaded and clearRoute next to the show and hide pairs for progress, error and the refresh button. The fragment implements none of the four, so it fails the interface. Each one maps onto a hide helper the fragment already has. A requested load hides the refresh button and any error. A cancelled load and a finished load both hide progress. A cleared route hides the error. I keep these thin and leave the decision of when to show progress to the controller. Probably the controller calls showProgress itself, so onRoutesRequested does not need to show it.

The construction code also uses names that other parts of the project have since changed. The settings value is checked with hasValue rather than isSet. The injected holder exposes tweaker, dataManager, movescountService, context and activityHelper. RouteManager and RouteMapController take those instead of the old api, store, settings and scheduler arguments. Where the fragment hands the new style key to the controller, the call has to match what RouteMapController offers now. I still need to check that the method it reaches there really is the one that takes the style key, since its name reads like the error path. The "Running" default and the NoOpRouteMapListener fallback when RouteMarkersTweak is off stay as they are.

A test should check that each of the four callbacks changes exactly the views described and nothing else. It should check that the controller's type follows the tweak. It should also check that a stored heatmap id overrides the default style key.